The terms-and-privacy main screen no longer builds. Its layout binding has renamed the views that the activity uses: the switch caption text, the loading indicator, the consent switch and the included toolbar. The activity still asks for the old names. Other screens have the same problem after the same renaming. The activity should use the binding's current view names and keep its behaviour exactly as it is. The toolbar setup, the switch listener, the linked switch caption and the swap between loading indicator and switch should all work as before.

`TermsMainActivity` gets four views from its binding by field name. It reads the switch caption as `tvSwitchTermsText`, the spinner as `progressTermsMainLoading` and the switch as `switchTerms`. It reaches the toolbar through the included `toolbar` binding's root. The binding now exposes these as `titleText`, `progress`, `toggle` and `includedBinding`, so every old reference fails. `TermsDetailActivity`, `MainActivity`, `TeamMemberAdapter` and the challenge fragments and cards have the same kind of breakage. I think the sensible approach is to fix each caller against its own binding's current fields rather than renaming the fields back. Other files probably already depend on the new names.

The fix is to point each use at the matching new field and change nothing else. `processLoading` should keep its alternation: visibility 0 on the progress view when loading and 8 otherwise, and the reverse on the toggle through `loading ^ true`. That keeps the two views from ever showing at the same time. In `onCreate`, `includedBinding.getRoot()` still has to be a `Toolbar` for `ActivityUtils.setToolbar$default`. The `setOnCheckedChangeListener` call moves to `toggle` and keeps routing to `onSwitchChanged`. The Success branch sets the linked switch text on `titleText`. I need to check that this is really the caption beside the switch and not a heading, because `valueText` also lives on this binding. I leave the local variable names and the label strings passed to `Intrinsics.checkNotNullExpressionValue` alone. They only label the null check, and changing them adds churn for no gain.

The rest of the renaming goes file by file with the same rule. Every call site must match the binding it actually uses. A test should check three things. First, after the loading state, `progress` is visible and `toggle` is gone, and after it the opposite holds. Second, flipping `toggle` calls the switch handler. Third, after a Success result the clickable switch text appears on `titleText` and the toolbar comes from `includedBinding`.